The fetchers that build their own HTTP client still depend on `CommonParamsInterceptor2` and override `fetch` from `BaseRetrofitFetcher`. The shared API layer now calls these by their plain names: `CommonParamsInterceptor`, with `request` as the method a subclass overrides. Each fetcher, including `SpecialEffectFetcher`, needs to follow suit so the project compiles again and requests keep their common parameters and auth token.

`SpecialEffectFetcher` builds its client from `getHttpClient(...)`, using the oddly named builder calls `z()`, `a(...)` and `b()`. It adds `CommonParamsInterceptor2`, built from the app meta-info service, and then `AuthTokenInterceptor`. It overrides `fetch(Void)` only to return null. The base fetcher's abstract method is probably now called `request`, and the interceptor is probably named `CommonParamsInterceptor`. If so, this class no longer compiles: the import does not resolve and the `@Override` has nothing to override.

The fix is mechanical. I swap the import and the constructor call to `CommonParamsInterceptor`, which still takes `getAppMetaInfoService()`, and I rename the override to `request` with the same signature and null body. I keep the interceptor order as it is. I leave the unclear builder calls alone. A wrapper class or a leftover `fetch` bridge in the base would only keep two names alive. The same edit is needed in `ShareTaskFetcher`, `StickPropFetcher`, `ServerTimeFetcher`, `PropInfoFetcher`, `StationBagFetcher`, `RoomStringFetcher` and probably other fetchers. A test should check that requests from these clients still carry the common parameters and the auth token.